After the fragment's views are torn down, calling unbind() on its view binding does nothing, so the fragment keeps references to its old views. That stops them from being released. Unbinding should drop these references, and calling it again must do no harm.

Today the constructor looks up five views in the source with findRequiredView and assigns them to the fragment's avanti, indietro, servizio, contatto and via fields. unbind() has an empty body, and the class comment even says the fields keep their views. The binding also keeps no reference to the fragment, so unbind() has nothing it could clear. A fragment whose view hierarchy is destroyed, while the fragment itself lives on, would therefore hold on to the whole detached view tree.

I'll store the target in a field during construction. In unbind() I'll read it, return early if it is already null, and clear the field first so a second call does nothing. Then I'll null each of the five view fields. I'll update the class comment to match. Whether the fragment actually calls unbind() in its teardown still needs a look. A test should bind against a view containing all five ids, call unbind(), and assert that all five fields are null. It should then call unbind() again and check that it doesn't throw.